The order list presenter factory still declares its providers and its own interface with unclear placeholder types. It does not fit the standard Dagger `Factory` and `Provider` contracts, so the order list screen's Dagger component cannot hand it its providers. The model provider is one example: a component that holds a provider of the concrete order list model cannot pass it where a provider of the contract model is expected.

The factory should take standard providers whose types match what the component supplies: error handler, application, image loader manager, image loader, app manager and adapter. It should keep building one new presenter per call and fill both the base and the second injection group. That is what lets the screen get its presenter, and the shared adapter, through Dagger.

Today the factory implements an interface with an unclear name, `w70`, and holds eleven providers typed as `qd1<...>`. Some of their type arguments are just as opaque: `el0` and `h7`. Its `get()` builds an `OrderListPresenter` from the model and the view. It then fills the base group through static `BasePresenterInjector` calls, hands the second group to `OrderListPresenterFactory2`, and finishes with the adapter. Nothing here lines up with `javax.inject.Provider` or `dagger.internal.Factory`. The component, the model factory and `OrderListPresenterFactory2` are all moving to those standard types, so this factory has to follow or nothing wires together.

I'm retyping every field and both parameter lists, the constructor and `create`, together. The slot types come from what the base presenter and the second injector actually hold, not from the field names. `appManagerProvider` carries the `ImageLoaderManager` and `imageLoaderProvider` carries the `AppManager`. In the second group, `appManagerProvider2` carries the `ImageLoader` and `imageLoaderProvider2` the `AppManager`. That matches `OrderListPresenterFactory2`, whose second image loader slot is becoming `Provider<ImageLoader>` while the first stays `Provider<ImageLoaderManager>`. The names are misleading, but I keep them for now so the argument order callers rely on doesn't shift. The values land in the right fields because the types line up.

The model slot needs `Provider<? extends OrderListContract.Model>` rather than the exact type. The component keeps a `Provider<OrderListModel>`, and `Provider` is invariant. So a provider of the concrete model can't be passed as a provider of the contract model even though `OrderListModel` probably implements it. The wildcard lets the component pass its cached model provider directly without wrapping it in an adapter lambda. `modelProvider.get()` still yields something assignable to the contract model that `newOrderListPresenter` takes.

For the base group I'm assigning fields directly through a `BaseLoginPresenter<?, ?>` local, not calling `BasePresenterInjector`. That helper's signatures were written against the old placeholder types and would need checking and probably retyping. Direct assignment lets the compiler check each value against the field it lands in. This relies on `OrderListPresenter` extending `BaseLoginPresenter` and on `errorHandler`, `application`, `imageLoader` and `appManager` being accessible from this package. I still need to confirm both. The second group keeps going through `OrderListPresenterFactory2`'s static injectors, which are being retyped alongside.

The main hazard is the one the sibling injector already warns about: same-typed providers come in two sets. The error handler, application and app manager appear in both groups, so a swapped argument compiles and injects the wrong instance. The two image loader slots now differ in type, so a swap there fails to compile. The comment's guarantees also have to hold: each provider is read exactly once per `get()`, the base group is filled before the second group, and the adapter comes last. Every `get()` must still return a fresh presenter, since caching belongs to the component's double-check wrapper.

Beyond this file, the imports for `BaseLoginPresenter`, `ImageLoader`, `AppManager`, `Provider` and `Factory` have to come in. `OrderListPresenterFactory2` and the model factory change in step, and the component has to pass providers in exactly this order. A test should build the factory with distinct stub providers for each slot and call `get()` twice. It should assert that two different presenters come back and that each provider was read once per call. It should also check that the base fields hold the first group's values, including the `ImageLoaderManager` in `imageLoader`, and that the second group's `ImageLoader` and the adapter reach the presenter.